The bank account component's builder is typed with opaque names, N_2 for the saved state handle and d_2 for the event flow's element type. Nobody can tell what to pass in. The builder should use the real types so that wiring the component up is self-explanatory and type-checked against the right classes.

The BankAccountComponent.Builder interface declares withEvents taking a MutableSharedFlow of d_2 and withSavedStateHandle taking an N_2. Both are imported from androidx.lifecycle and the bankaccount ui package. From the neighbouring imports, CollectBankAccountContract and CollectBankAccountViewModel, these are probably the SavedStateHandle and the CollectBankAccountViewEffect the view model emits. The names hide that, so a reader or caller has to guess. I want the signatures to say SavedStateHandle and CollectBankAccountViewEffect directly.

The fix is only to change the two imports and the two parameter types. withArgs, withApplication and build stay as they are. I won't add aliases, because keeping the unclear names anywhere would defeat the point. I still need to check that d_2 and N_2 really resolve to those classes, and that no other code in the project still refers to the old names. The compile is the main test, and it should show that the component builds with a real SavedStateHandle and a real view-effect flow.